The About settings screen does not match the other preference screens. It opens through its own navigation helper and loads its title through a separate resource utility. It should open with the same transition as its sibling preference screens and use the ordinary activity string lookup, so all these screens behave the same way.

Right now PrefAboutActivity.start hands the intent to ActivityNavigator.open from the helper package. The title is set through ResourceUtils.getString. The neighbouring preference activities (contact backup, lock, folder config) are moving to UICommand.startActivityWithTransition for launching and to the activity's own getString for titles. This screen needs the same treatment, or it keeps pulling in helpers that are being phased out and its open animation may differ from the rest. Since the activity is itself a Context, getString(R.string.pref_about) is enough. A global resource lookup adds nothing here.

I swap the two imports for the single UICommand import and leave the action bar home, up and logo setup as it is. Other callers of ActivityNavigator.open in the helper package probably still exist, so I should check before assuming it can go. A test should confirm that start launches PrefAboutActivity through the transition path and that the action bar title is the pref_about string.